The customer-service chat screen (and the public chat screen too) fails quietly in several ways. When sending a message fails, for example because the chat server session has ended, the user is not told. When logging in to the chat server fails, the screen stays open with nothing usable. If the photo picker is cancelled but returns an empty result, the screen should just do nothing, and that needs to be covered. If a voice recording's touch gesture is cancelled, or the screen is closed mid-recording, the recording and its level animation keep running. Each of these should be handled visibly and cleanly.

Right now the KfViewActivity message-send callback onError has an empty body, so a failed send gives the user nothing. The chat-server login callback's onError only writes a debug log and leaves the screen open, with no conversation behind it. In onTouch, the voice button handles ACTION_DOWN (code 0) and ACTION_UP (code 1) only. A cancelled gesture (code 3) falls through, so the recording started on down is never stopped and voice_bg stays up. onDestroy unregisters the event listener but never stops a recording that is still running. PublicViewActivity has the same gaps, so I fix both screens the same way.

For a failed send I show "发送失败，请重新发送！" through MyToast on the UI thread, since EMCallBack fires off the main thread. I also notify the adapter, because the failed message stays in the conversation and its row should update. For a failed login I show "登录聊天服务器失败，请稍后重试！" and finish(). I could retry inside the screen, but closing means the next open simply tries the login again. That fits how the screen already starts the login when it opens. On ACTION_CANCEL I call the existing stop() and hide voiceBg, without sending anything; a cancelled gesture should not count as a finished recording. onDestroy also calls stop(). That covers leaving the screen while the button is held, and I expect stop() to be harmless when nothing is recording. I should confirm that.

The gallery branch in onActivityResult (request 6008) already skips its work when data is null. It ignores resultCode, so a cancelled picker that hands back an empty Intent gets past the null check. I tighten the check to also require data.getData() to be non-null. I don't switch to checking resultCode, because the comment says that isn't done for this request. PublicViewActivity's PHOTO_RESULT branch gets the same guard.

For tests in KfViewActivityTest, the image flow first cancels the album pick with RESULT_CANCELED and an empty Intent. It then carries on with the real pick, so the later message count shows the cancel sent nothing. I widen the short-voice test to cover cancel and destroy. It builds the activity through an ActivityController so it can pause, stop and destroy it. It asserts voice_bg goes GONE after a cancel, and that the voice_progress drawable is back on amp1 after the cancel and after destroy. A new test logs out of EMChatManager, sends "你好", and waits for the send-failure toast.

To force a login failure, the test clears EMChat's private appContext by reflection, which makes the SDK act uninitialised. It then relaunches the same intent and waits for the login-failure toast and isFinishing(). Reflection is crude, but I don't know of a cleaner way to make the real SDK's login fail. This is probably fine as long as the test is the last thing to touch the SDK. I need to check that the test base resets that field between tests. PublicViewActivityTest gets the same tests; it asserts voiceAmp directly instead of checking the drawable.

Edge cases: stop() on the UI thread racing the handler's amplitude messages. idleFor(700) after cancel or destroy checks that no later message moves the animation off the first frame. The conversation with "admin" should still hold zero messages at the end of the voice test, which also confirms a cancel sends nothing.